Several small problems on the home recommend screen need fixing together. Restarting the flash-sale countdown cancels the screen's other timers too, so the rolling-message refresh can silently stop. When a spec price-change event arrives, the wrong product can be marked, because a goods id that merely ends with the SKU id counts as a match, and the list does not redraw afterwards anyway. The rolling messages are never reloaded after their five-minute timer. Subscriptions are also still alive after the fragment is destroyed. Each should behave as intended.

Right now the countdown start lazily creates the `disposables` composite and then calls `clear()` on it before subscribing a new `intervalRange` for the sale end time. `addDisposable` probably puts subscriptions into that same composite, so the clear cancels everything the fragment has registered there: the 300-second rolling-message timer and whatever else uses it. Since the countdown restarts each time the home page reloads and the header is rebound, a reload kills the roll-message timer without anyone noticing. What I actually want is to replace only the previous countdown. So I'll keep a field holding the countdown's own Disposable, remove just that one from the composite before starting a new one, and assign the field from the new subscription as I pass it to `addDisposable`. `remove` on a CompositeDisposable also disposes the item, so the old countdown stops ticking and the others survive. On the first call the field is null, so that case needs a guard.

The roll-message timer has an off-by-one. `intervalRange(0, 300, ...)` emits 300 values starting at 0, so the last one is 299. Checking `aLong == 300` can never be true, and `loadRollMsgs` never runs. I could switch to `doOnComplete`, but keeping the structure and comparing against 299 is the smallest change and fires on the final tick, which is what was meant.

The spec price-change handler walks `goodsAdapter.getData()` and marks the first goods whose id `endsWith` the event's SKU id. With numeric ids, a short SKU id matches any longer id with the same suffix, and because the loop breaks on the first hit, the wrong item can get `setIsAddStore(1)` while the right one never does. The comment describes a suffix match, but exact equality is what is meant, so I'll use `equals` and update the comment to match. Setting the flag on the model does nothing visible until the adapter rebinds, so I'll call `notifyDataSetChanged()` before breaking. A targeted item notify would be lighter, but the loop has no index, and one full refresh per event is acceptable here.

`onDestroy` currently only calls super. The countdown and roll-message timers keep running and touch views after the fragment is gone, so I'll clear the composite there when it exists. That covers the countdown as well, since its field points into the composite.

For tests I'd pin down a few things. A second countdown start must leave the roll-message subscription active while disposing the first countdown. The roll timer must call `loadRollMsgs` exactly once, at the 299 tick. A SKU event must mark only the goods with an identical id and leave suffix-matching ids alone. After destroy, no interval should still emit.